Animated float and color values across our UI files are declared as the project's own `AnimatedState` type, not the standard Compose `State`. We want these animated values typed as Compose `State` everywhere, so callers and helpers work against the framework's standard interface.

In the green halo composable, the alpha comes from `AnimationHelper.animateFloat` with a 2000 ms tween toward `targetAlpha`, which is 1 or 0 depending on `glowShown`. The result is stored as `AnimatedState`. The same pattern appears in the page dot, expandable dot, spinner overlay, avatar highlight and collection tile code. The hover opacity helpers also return `AnimatedState`. Declaring the local as `androidx.compose.runtime.State` and importing it is all this file needs. How the value is read later should stay the same.

I'm retyping the declarations rather than adding casts or wrappers at each read. That keeps the helpers' callers uniform. I still need to confirm that `animateFloat` and `ColorAnimations.animate` actually return something assignable to `State`. I also need to check that every downstream read, such as `floatValue` and `composer.changed`, accepts `State`. The check that matters is that everything compiles and that the halo still fades in over the same tween.